The biome definition in CloudplainsBiome clutters its color and noise-threshold arguments with pointless casts. Negative int literals are wrapped in (int), and a double literal is wrapped in (double). The casts add noise and suggest a conversion that isn't happening, which makes the file harder to read and review. The code should read cleanly with plain literals, and biome behaviour, colours and placement must stay exactly the same.

In createBiome, the BiomeSpecialEffects builder chain passes six colour values through m_48019_, m_48034_, m_48037_, m_48040_, m_48043_ and m_48045_. Each one is written as a negative literal with an explicit (int) cast, such as (int) -3342337. Further down, NoiseThresholdCountPlacement.m_191756_ gets (double) -0.8. Every one of these literals already has the type the cast names. -3342337 is an int literal and fits in range, and -0.8 is already a double. So the casts are no-ops and only make the reader wonder whether something is being narrowed or widened. I will drop the casts and keep each literal's exact value. The compiled constants are identical, so fog, water, sky and foliage colours and the -0.8 grass noise threshold with its 5/5 counts are unchanged.

Another way would be to turn the colours into named constants or hex literals. That is a bigger rewrite than this cleanup needs, and it risks typos in values that are easy to get wrong. Keeping the decimal values as written makes the change easy to verify by eye. The only edge case is overload resolution. If any of these builder methods had a long or float overload, removing the cast could pick a different one. Since int and double are the literals' natural types, the same methods should be chosen either way. I'd still confirm the project compiles cleanly. A test, if wanted, would check that the built effects report the same colour ints as before.